The composable-lambda wrapper type is still called OwnerHolder, a name that says nothing about what it is. Callers elsewhere are moving to a clearer name for it, and ActionLambda2 has to accept and use that same type. Otherwise it stops compiling and its default rendering path breaks.

ActionLambda2's six-argument constructor sets switchId to 3 and takes its callback typed as OwnerHolder. In the default branch of invoke, it casts the stored callback back to OwnerHolder before running it with the Composer and the spread flags. The wrapper type is being renamed to ComposableLambdaImpl across the project. HomeScreenContent and ResultCard already build or hold ComposableLambdaImpl instances, and I expect this constructor to receive the same kind of object. If I keep the old type here, nothing compiles against the renamed class. If some path did compile, the default-case cast would fail at runtime.

I am changing only the type, in the constructor signature and in the default-case cast. The local variable stays named ownerHolder, and the behaviour of the other cases stays as it is. The doc comment still says "an OwnerHolder", so that wording needs a look afterwards. The other call sites of this constructor also still need checking. A test should build ActionLambda2 with a ComposableLambdaImpl callback and invoke it, so that switchId 3 goes through the default branch without a cast failure.